The string-cutting helpers are spread over several utilities with different names for the same job, such as textLeft/getLeft/substringBefore and textMiddle. They should live in one place under one set of names, with the same null-when-missing behaviour, so callers like toSelector read consistently.

toSelector cuts the HTML up to the first ">" and appends ">". It then takes the tag name between "<" and a space, or between "<" and ">" when there is no space, and returns "" if neither is found. It also reads the class and id attribute values between the quotes. It uses the old names StringUtil.textLeft and textMiddle. The shared StringUtil now offers textBefore and textBetween with the same meaning: text before the first mark, and text between the first left mark and the next right one after it. Each returns null when the mark is absent or the input is null. So the mapping is one-to-one, and I rename the calls rather than rewrite the parsing. I still need to check that this file's StringUtil import points at the consolidated object, and that no other caller of textLeft/textMiddle remains.

One edge case deserves attention. If the text has no ">", textBefore gives null, and null concatenated with ">" becomes "null>". There is no "<" in that string, so both tag-name lookups fail and the function returns "". Tests should cover "", input without ">", a bare tag like "<div>", and a tag with class and id values that contain spaces.